The lead-source spinner still builds its "CRM_lead/get_lead_through" request URL from the activity's old session object (baseUrl plus tenant). The other lead-form listeners read their endpoints from the activity's API configuration. The lead-source lookup should use the same base URL and API path, so it resolves against the same backend as the other requests.

When a valid brand index is selected, LeadSourceSpinnerListener takes the lead source id from model.brandList. It then joins activity.apiSession.baseUrl and activity.apiSession.tenant with "CRM_lead/get_lead_through" through SwitchCallback.appendPair. The city, state, mobile-verify and cart-delete listeners are all moving to the activity's or fragment's apiConfig, reading baseUrl and apiPath. If this listener keeps using apiSession, it is left on a source that is going away, or it could target a different path than its siblings. So I point it at activity.apiConfig.baseUrl and activity.apiConfig.apiPath and keep the endpoint string, appendPair and the request map as they are.

The other listeners keep apiSession nowhere, so this is a straight substitution, not a compatibility shim. I still need to check that the activity type used here exposes apiConfig and that apiSession has no remaining users. A test should assert that the built URL is the apiConfig base URL, followed by its apiPath, followed by "CRM_lead/get_lead_through".